The trace-detail test for the "no result" case does not exercise a path the app can actually reach. It hand-builds a result object with a made-up trace code and pushes it straight into the detail screen. What we want is for that test to start where a real user does: search a bar code from the home screen, pick a production date that none of its batches has, then tap the result row. The test should still expect the server's "not found" message and the screen closing. Otherwise the test can pass while the real flow is broken. The test classes' doc comments also still carry old "Job (x)" labels, which should go.

Today noResultShowsServerMessageAndCloses builds a TraceResultDto by hand, with traceType "traceCode" and matchKey "T99999999999". It puts that into an Intent under the "TraceResultDto" extra and launches TraceDetailActivity directly. It then waits for the activity to finish and checks that the latest toast reads "未查询到该商品的追溯信息". This skips everything upstream. The test is only as good as my guess at what a real result row carries, and the trace code it uses is one the search screen would probably never produce. The real way to get an empty detail is a bar code searched with a production date that matches none of its batches. The test should drive that.

So the test should go through the search screen. SearchActivityTest already has a private search(code) helper that opens the search screen from Home's input_code button, types into edit_search and clicks search. I'll move it into TraceScreens as a static helper next to fromHome, idle and tapFirstResult. Then both test classes can share it rather than copying it. SearchActivityTest then drops its own copy, along with its fromHome and EditText imports.

The flow for a bar code is: search "6901234567892", then wait with AsyncWait.until for ShadowDialog.getLatestDialog() to be an EditTextDatePickerDialog. I have to wait instead of reading it at once, because the picker probably appears only after the lookup returns. Then I set the date picker to 2024, 1, 29. The month is zero-based, so that is 29 February 2024, which should be a date none of the stub batches have. I still need to confirm that against the stub server's data. Next I click the positive button and idle so the result list fills in. Then I launch TraceDetailActivity from tapFirstResult(search). That way the extras are whatever the real row puts there.

The assertions stay the same: AsyncWait.until(d::isFinishing), then the toast text. What the test should pin down is that a real search with an unmatched production date leads to the detail screen showing the server's message and closing. It should not freeze a DTO shape I made up. With the hand-built DTO gone, the TraceResultDto and RuntimeEnvironment imports go away. The test needs DialogInterface, ShadowDialog, EditTextDatePickerDialog, and the idle, search and tapFirstResult static imports.

While I'm in these classes, I'll drop the "Job (c)", "Job (f)" and "Job (a)" labels from their doc comments. The labels refer to nothing a reader can find, and the sentences read fine without them. I'll also add a one-line comment on the rewritten test saying which case it covers.